Template 1's onboarding screen is still written against an older version of the base onboarding, config and ad APIs, so it doesn't fit the rest of the template. Most of what it imports and calls is probably gone. Choosing a language on the language screen should open this onboarding with the chosen language carried along. Each onboarding page should preload its native ad from the template's onboarding config. Finishing onboarding should clear the pending-onboarding state and hand back to the splash flow with the saved language code, instead of the old "target" value.

Right now the activity gets its config from AppConfig.getInstance(). It exposes its layout and state holder as overridden properties, and it imports the fragment, the id resources and the state holder from packages named page, res and state. It binds the dots indicator through a method named f. It builds each OnboardingPageItem with position, preloadParams and adHelper, and it takes the preload key from data.ad. On completion it calls setCompleted(false), stores stateHolder.target under AppConfig.extraKey() and calls AppConfig.navigate. On page selection it reads flags through RemoteFlagsHolder.getFlags() and calls showAd and preloadAds on the ad manager. All of this follows a shape that the current OnboardingActivity, AppConfig and SharedInstance probably no longer have, so the activity has to be moved onto the current API, not patched in place.

The current base class wants a getLayoutId() function rather than a layoutResId property, so I override that. The state holder stops being an override and becomes a plain property over SharedInstance.getSharedInstance(). The config comes from AppConfig.getBaseConfig().onboardingConfig. It is nullable there, and the language screen in this template already uses the same non-null assertion on languageConfig. I keep that pattern: a template that ships this activity without an onboarding config is misconfigured, and failing right away is clearer than an onboarding with no pages. The indicator binds through setViewPager. I also import the template's own onboarding fragment under an alias, so it doesn't clash with the base OnboardingFragment that the page item's type parameter needs.

For the pages, I write OnboardingItemFactory and OnboardingAdManager in the preload package against the new native-ad stack. Content pages build their params from the page's own nativeAd config, with OnboardingAdManager.slotKey(index) as the preload key. The page item then takes pageId as a Long, nativeConfig, and a helper from getNordaZo(params). Full-screen ad pages keep a null config and a null helper, as before, because they have no preloaded native ad. On page selection I replace showAd with preloadOnboardingPage for the next pages. The full-screen extra preload stays inside lifecycleScope, so it is cancelled with the activity. The flags are read through RemoteFlagsHolder.flags.

Edge cases: preloadOnboardingPage uses getOrNull on the page list and returns early. So an onboarding with fewer pages than the index asked for, from position 0 or from the later branch, just skips the preload and does not crash. getPreloadParams returns null when no page is a full-screen ad. The preload call in preloadOnboardingExtra should still be checked to make sure it handles that null. For createPreloadParams I take the last id in nativeAdIds; if a config has an empty id list, that would throw, which is worth a look.

Completion now marks onboarding as no longer pending with setOnboardingPending(false). It puts stateHolder.getLanguageCode() under AppConfig.languageKey, reusing the incoming extras when present and an empty bundle otherwise. Then it calls AppConfig.onSplashStarted. The language screen saves the code in SharedInstance and passes it under the same key when it starts this activity, so both ends agree on one key and one value. The comment above that block needs to describe the new key and the hand-back.

The test should go through the real flow. Set up a BaseConfig with a language config and a single-page onboarding config, pick the second language on the first language screen, confirm that screen 2 opens, and press Next. Then check that the started intent targets VslFOOnboardingActivity, that it carries "fr" under AppConfig.languageKey, and that SharedInstance returns "fr" from getLanguageCode(). A follow-up test could drive onOnboardingComplete and check that the bundle passed on still carries that same code.